The doctor chat screen crashes whenever a conversation contains a message that is not plain text, such as an image, voice clip or file. The adapter assumes every message body is text, so binding such a row throws a ClassCastException and takes the whole screen down. A user who receives or sends a photo then cannot open that chat at all. The screen should bind every message without crashing. Non-text messages can show empty text for now, and text messages must look and behave exactly as they do today, including their click callbacks.

In the bind method of DoctorChatAdapter, I cast message.getBody() to EMTextMessageBody once, right after working out mode, and before checking which holder type I have. Both the UserMessageHolder and DoctorMessageHolder branches then read messageBody.getMessage(): once for content.setText, and once more inside the click listener that is passed to onMessageClick or onDoctorMessageClick. Because the cast runs for every row, any image, voice or file body throws a ClassCastException before any view is touched. One bad row in the list is enough to crash the screen.

I want to avoid adding separate view types or holders for media just to stop the crash. That means changes to layouts and to getItemViewType, and the goal here is only to keep the text path intact. So I'll pull the string out once: if the body is an instanceof EMTextMessageBody I take its getMessage(), otherwise I use an empty string. I keep it in a final local named text so the anonymous OnClickListener classes can still capture it. All four places that now read messageBody will use text instead. A side effect is that a click on a non-text row passes "" to the listener, so the listener's implementers probably need a check that they handle an empty string. The same cast pattern exists in ChatMessageAdapter, GroupChatAdapter and ConversationListAdapter, so I'm fixing those the same way. ConversationListAdapter also needs its reads of the last message guarded against null.

A test should bind an image or voice message in each holder branch and assert two things: no exception is thrown, and the content shows empty text. It should also check that a text message still shows its body and passes that same string to onMessageClick or onDoctorMessageClick when clicked.